Each filter in a filter row is drawn as a plain text chip. It has no icon, and it counts as selected only when the whole filter model equals the selected one. Each filter should instead show its icon box above its label and use the selected colours whenever its filter type matches the selected filter's type. With no filter selected yet, the row should still draw, with nothing highlighted.

Today `FilterRowItem` builds a Material3 `FilterChip` from `filterUiModel.filterLabel`. It marks the chip selected with `selectedItem == filterUiModel`. So a filter with the same type but a different label or icon is not highlighted, and the image never appears. The full rendering already lives in `FilterRowItemKt.FilterRowItem`, which draws the icon box and label and compares by type. It was held back because of its drawable dependency. Since its composer parameter is now `androidx.compose.runtime.Composer`, I can call it directly with `currentComposer` instead of re-creating the layout in Compose.

One catch is that the Java function null-checks `selectedItem`, while our signature allows null. I pass a remembered placeholder `FilterUiModel` whose type is `FilterType.OtherFilterType(Any())`. A fresh `Any()` should never match a real filter's type, though I still need to check how `OtherFilterType` equality works. Remembering it keeps the instance stable, so the callee's change tracking doesn't see a new argument on every recomposition. I pass `changed = 0` and `defaults = 0` so the callee works out its own dirty flags, and plain `Modifier`. Tests should check three things: with a null selection no item is drawn as selected; an item whose type matches the selected one's is highlighted even when its label differs; and a tap calls `onItemClick`.